Across the adapters and list screens, view lookups from view holders still carry explicit casts such as (ViewPager), (RecyclerView), (TextView) and (ImageView). Those casts are redundant and the IDE flags each one, which clutters the code and hides real warnings. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same.

In this adapter, setCateData fetches a ViewPager and an IndicatorView through helper.getView with explicit casts. setBusssList does the same for a RecyclerView. On the very next line, though, the LinearLayout comes from helper.getView with no cast, and that already compiles. So getView on this BaseViewHolder probably returns a generic type that is inferred from the assignment target, and the casts add nothing. The CommonAdapter ViewHolder in the activities appears to work the same way. I still need to confirm that its getView is generic as well before dropping those casts.

The fix is purely mechanical: I drop the casts and leave the declared local types as they are, so inference picks the same type. I don't want to touch the Tag logic, the Repeat_i calculation or the adapter reuse. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment, so nothing changes at runtime. The same cleanup applies in SortFragment, DiscountAdapter, BSListNearbyActivity, BSGoodsManageActivity, TimeLimitSpikeAdapter and the other holders. No new test is needed. A clean compile and the existing screens rendering unchanged cover it.